The toolbar activity base class keeps a field named halfScreenHeight, but it actually stores a third of the screen height. The name misleads anyone reading or extending the code. The field should be renamed so that its name matches the value it holds.

In onCreate, the toolbar activity takes defaultDisplay.height as screenHeight. It then assigns screenHeight / 3 to a private field called halfScreenHeight. The comment beside it already says it holds a third of the screen height, with 1920 / 3 = 640 as the example. So the comment and the arithmetic agree, and only the name is wrong. Fixing the math to divide by 2 would change behaviour for any code that compares against this threshold, so I keep the value and rename the field to thirdScreenHeight.

The field is private, so the rename stays inside this class. I still need to update every reference to it here, probably a comparison somewhere later in the file. Alongside this, BaseMvpActivity gets a similar naming cleanup: navigator becomes cache, since it holds a CacheStore from AppInitializer.getCache(). Because that property is open, subclasses that reference or override it need checking. A test only needs to confirm the threshold is still screenHeight / 3.